The X5WebView has three problems. Tearing one view down freezes JavaScript timers in every other web view in the app. Two JS bridge callbacks touch the view from the wrong thread, which can crash or misbehave. The "at top" flag used for pull-to-refresh is set even when the page isn't scrolled to the top.

The teardown method calls pauseTimers(), but that call is process-wide. It pauses layout, parsing and JS timers for all WebViews, so closing one tab leaves the others stalled. super.onPause() pauses only this instance before destroy(), and that is all teardown needs. The JavascriptInterface methods showCode and tmapi_log run on the JavaBridge thread, not the UI thread. Yet loadData and getUrl must be called on the view's own thread. Wrapping both calls in post() moves them onto the UI thread. I'd rather do that than add synchronization, since it is the standard WebView rule. Other bridge methods probably need the same review.

In onOverScrolled, the fourth parameter is really clampedY, and it is true at both the top and the bottom edge. Storing it directly as beTop marks the bottom as "top" too. Requiring scrollY == 0 as well limits beTop to the real top. A test should check that over-scrolling at the bottom leaves beTop false and that a second WebView's timers keep running after another is destroyed.